Version 2 S3 request signatures are base64 HMACs, but the signing helper only returns the HMAC as lowercase hex, so clients using version 2 signing get mismatches. The helper should produce the base64 form, and callers should see and handle any failures during key setup or algorithm lookup.

Today hmacHex UTF-8 encodes the data and the key, runs hmac with the given HmacAlgorithm, and turns the bytes into lowercase hex through BinaryCodec.toHex. A version 2 signature is the base64 of that same HMAC, so comparing against a hex string never matches. I plan to keep the input handling exactly as it is and only swap the output encoding to BinaryCodec.encode. I am assuming encode produces base64, which I still need to confirm. A separate helper would be another option, but I would first check whether any remaining caller wants the hex form.

I also plan to declare InvalidKeyException and NoSuchAlgorithmException on the method rather than hiding them, since the neighbouring helpers use @SneakyThrows. Every caller then has to catch or rethrow these, which I have to follow through the callers. A test should check the output against a known version 2 example, including a key and data with non-ASCII characters.